The binding class generated for the eink_expire_date_badge_large layout is named SingleTextBinding2. That name says nothing about the layout it belongs to and is hard to find among other bindings. Rename it after its layout so mapper code, tests and docs read clearly.

Today the mapper's case 140 checks for the tag "layout/eink_expire_date_badge_large_0" and builds a SingleTextBinding2. If the tag does not match, it throws IllegalArgumentException. The class itself extends SingleTextBindingBase and binds an observable message into one TextView. Its name ends in a number and does not point to any layout, so every reader has to look up which layout it serves. I'm renaming the class to EinkExpireDateBadgeLargeBinding, which matches the Eink...Binding names already in the import list, such as EinkMyshelfBadgeLargeBinding.

This is a pure rename. The tag check, the error message and the constructor arguments stay the same. What needs updating is the class and both of its constructors, the import and the instantiation in the mapper, the Javadoc in SingleTextBindingBase, and DataBindingRuntimeTest. The base class keeps its own name because it describes a generic shape. Other references to SingleTextBinding2 probably exist and need a search. The existing runtime test still covers the behaviour: after the rename, binding state through setVariable(57, ...) should still rebind the message.